The 管网采集 → 新增管道 flow has no end-to-end test coverage today, so regressions in it go unnoticed. Several things need to be pinned down. Leaving the pipe name empty must be refused with the toast "管道名称不能为空". The form values (pressure radio, 高程, 埋设方式) must carry over to the draw-pipe page. The segments sent back by the drawing web-view must be summed into the pipe length. Finally, the new pipe must be saved to the server with the entered fields and shown in the list on return. A regression test for the whole flow is wanted.

The other tests in this class already drive pages through Router.navigateTo, HostLoop.runUntilIdle, tap and callWith, and they check HostUi.lastToast and the fake server started by loggedIn. The pipe-gathering flow has no test of its own. I'll add one in the same style. It opens pipe-gather, taps the [add-line] entry and presses 下一步 with nothing filled in, which should produce the toast "管道名称不能为空". Then it fills the inputs. I pick them by placeholder "请输入" together with an onUpdate:modelValue handler, because the form has no stable ids. I'm assuming index 0 is the name, 2 is 高程 and 3 is 埋设方式. That order comes from the page layout and needs checking against the template. After that the test taps 中压 and continues.

On draw-pipe I won't drive a real map. I'll call the web-view's onMessage directly with a UniWebViewMessageEvent that carries a type "1" payload of two segments. Their nowLength values are 10.126 and the integer 5. Mixing a fractional value with an integer checks that the numbers are summed as numbers and not concatenated. It also checks that the result is rounded to two decimals, so "管道长度：15.13m" must appear next to "压力等级：中压" in the list. The route must also return to pipe-gather on its own.

Finally, I'll read /cloudGis/app/pipelineExam/page from the fake server. I want the stored record to hold heightRange "12.5", buryingType "直埋" and pressureLevel 1. That last value pins the radio-to-code mapping, with 中压 stored as 1. The server is stopped in a finally block, as in the neighbouring tests. If the fake server doesn't serve that page endpoint yet, it will need one. I'll look at that before relying on it.